Sharing a plain status update to Facebook does not work reliably. If the user has to log in or grant permission first, the pending status post is dropped when the session opens, because only photo posts are resumed. A status post also fails when no Graph user has been loaded, even though publish permission is already granted. A stale invite action can fire again after later session changes. Status posts should go through whenever publishing is allowed, and an invite should open only once.

When the session callback runs, it stores the token in the user info. It then looks at mPendingAction. It resumes a publish only for PendingAction.POST_PHOTO, and it hard-codes that action, so a POST_STATUS_UPDATE queued before login is silently forgotten. I'll widen that check to cover both post kinds and pass mPendingAction through to performPublish, so each kind resumes as itself. The status-update branch also requires mGraphUser to be non-null as well as hasPublishPermission(). The /me request may not have finished yet, or may never run, and newStatusUpdateRequest takes the active session, share content, place and tags but not mGraphUser. So I'm removing the mGraphUser requirement and keeping the permission check.

openInviteDialog never clears mPendingAction. As a result, INVITE_FRIENDS stays pending, and the next session state change reopens the dialog. I'll reset it to NONE when the dialog opens. It still needs a look whether performPublish clears the pending action after a post, because otherwise status posts could repeat the same way. A test should queue a status update while logged out, open the session, and check that exactly one status request is sent. It should also check that an invite opens once across two session callbacks.